The player's playback progress state ignores video errors. When playback fails, the state either stays INITIAL or keeps whatever it last was, so anything reading playback progress cannot tell that playback stopped because of an error. A video error should update the playback progress state, just as a pause, stall or completion does.

In VDMSPlayerExtent, playbackProgressStateEvent is a State that starts at INITIAL. A behavior later in the class supplies it. That behavior's demands list holds renderedFirstFrameMomentEvent, pausedMomentEvent, playCompleteMomentEvent and stalledMomentEvent, and its only supply is playbackProgressStateEvent. videoErrorMomentEvent is not in that list, so an error never runs the behavior and the progress state goes stale when playback fails. The fix is to add videoErrorMomentEvent as a demand of that same behavior. I should not add a separate behavior, because playbackProgressStateEvent already has this supplier. I also need to update the doc comment so it says error signals end the INITIAL phase.

Adding the demand only makes the behavior run. I still need to check its body, which probably tests which moment justUpdated. There has to be a branch for videoErrorMomentEvent that sets a sensible PlaybackProgressState. Otherwise the run on error changes nothing. A test should fire videoErrorMomentEvent both from INITIAL and while playing, and check that playbackProgressStateEvent changes in both cases.